The bulk-interest screen no longer builds against the classes it depends on. Its list adapter, the confirm-connects bottom sheet, the premium pitch sheet, the premium confirmation dialog and the view model have all changed how they are constructed, wired up or observed. The fragment still uses the old parameter names, setter-style listener registration, a factory accessor and a state property. It needs to be brought in line with those APIs so the module compiles again. Users should see exactly the same behaviour: the same actions sent on confirm, cancel, dismiss and submit, and the same loading and list states.

Right now setupRecyclerView builds BulkListAdapter with the named arguments journey, connectCallback and callback. The confirm-connects sheet, the premium pitch sheet and PremiumConfirmationDialog are wired through setConfirmListener, setCancelListener, setDismissListener, setActionListener, setSubmitListener and setCloseListener. The dialog comes from PremiumConfirmationDialog.FACTORY.newInstance, and subscribe observes viewModel.state. Those collaborators have been reshaped. The adapter's constructor now names its parameters eventJourney, onConnect and animationController. The sheets expose their listeners as assignable function properties. The dialog has a newInstance reachable directly on the class. The view model's state is read through getState(), the same accessor DRRedesignFragment is moving to. Because every call here uses named arguments or the old accessors, each one is now a compile error.

I plan to update the call sites and leave the collaborators alone. Those classes are shared, and DRRedesignFragment and other callers are already being moved to the new shapes, so going back to the old setters or a FACTORY object would mean reshaping them a second time. I keep named arguments for the adapter, just renamed, because positional ones would quietly break if the parameter order changes. Swapping each setter for a property assignment of the same lambda should change nothing, provided each sheet calls its property where it used to call the stored setter argument. That is a probable match, but I still need to check it in each sheet.

The semantics need care. The confirm sheet's dismiss handler must stay separate from cancel, because the comment there says ActionConfirmationClosed is sent however the sheet closes, while cancel sends ActionSkip. On the premium dialog, submit still has to set exitAllowed to false before it sends ActionConnectAll(json), and close still sends ActionConfirmationClosed. The mapping of blank avatar URLs to null in the newInstance arguments does not change. The premium pitch's cancel still sends ActionPremiumPitchCancel and its action still sends ActionOpenProfile.

A test should open the confirm sheet and check that confirm sends a plain ActionConnectAll, cancel sends ActionSkip, and dismissal sends ActionConfirmationClosed. On the premium confirmation dialog, it should check that submit carries the json through and clears exitAllowed. It should also check that a LoadingState emitted from getState() still shows the shimmer, so I know the observer is attached to the same live data as before.